Our small helpers for toasts, launching coroutines and dp-to-px conversion are reached through `com.bumptech.glide.c`, under cryptic names such as `b0`, `K`, `c0` and `B`. That hides what each call does and ties our code to an image library. Calls should go through a clearly named utility of our own instead.

The input dialog parses the trimmed text of `etInput` as a float. When that throws `NumberFormatException`, it shows "请输入正确的数值" via `c.b0(this, …)` and returns `Unit.INSTANCE`. The name `b0` says nothing, and the import of `com.bumptech.glide.c` suggests a Glide dependency for something that is only a toast. I'm moving every such call site to `util.AppUtils`, with `toast` replacing `b0`, `launch` replacing `K`, `toastThen` replacing `c0` and `dpToPx` replacing `B`. I keep the argument lists identical, including the trailing default-mask-style arguments like `3` and `6`, so behaviour shouldn't change.

In this dialog that means dropping the Glide import, importing `AppUtils`, and calling `AppUtils.toast(this, …)` on a parse failure. The same swap applies to the login, user, record, feedback and permission classes. I still need to check that `AppUtils` really delegates to the same behaviour. A test should confirm that non-numeric input shows the toast and does not call `onConfirm`.